The rating-row binding class, RatingGroupBinding, extends a base class and takes a component type that have unclear names, n_2 and f_2. It should use the standard data-binding base and component types, matching the other binding classes. That keeps the code readable and the bindings consistent.

RatingGroupBinding is abstract. It currently extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 component. The constructor passes that component, the root view and a zero local-field count to super, then stores the group, rating and text views. The names n_2 and f_2 are unclear. Other binding classes in this change move to ViewDataBinding and DataBindingComponent, so this class should take those same types. Otherwise it is the odd one out and probably won't compile once the old names go.

I'm changing only the type names on the superclass and the constructor parameter. The field assignments and the super call with 0 stay as they are. The types are fully qualified inline, so no import changes are needed here. I'll still need to check generated subclasses and any callers that pass a component, so they use the new type too. A compile of the module is the real test, plus a check that a concrete subclass still builds and binds its views.